The SDK's HTTP client and response types are named HttpClient2 and HttpResponse2. The trailing numbers say nothing about what the classes do, and they make the networking layer hard to read. Rename them to SdkHttpClient and SdkHttpResponse across the package, so that code calling the SDK, and any custom ResponseListener written against it, uses clear names. Behaviour should not change.

AdRequestClient reaches the networking layer in three places. validateLiveAd calls the static sendGet with the validate URL. requestAds builds a SimpleResponseHandler whose onResponse receives the response object, then calls the static get on the "/mimp" link. The handler hierarchy carries the same type names in every callback signature: ResponseListener, DefaultResponseListener, StatusResponseHandler, SimpleResponseHandler and AssetResponseCacheListener. Because of that, this is a pure rename with nothing to refactor. In this file I only swap the class name at the two static call sites and the parameter type of the onResponse override. I keep the arguments, the null jsonString path and the catch block that calls batchCallback.onFinished as they are.

A typedef or a thin wrapper class would leave both names alive. I rename the class itself instead, and every reference in the package, including TrackingCore's health check, has to move with it. Otherwise the overrides no longer match and compilation fails. The compiler is the main check here. The existing ad-request and status-dispatch tests should pass unchanged, still showing that a 2xx response reaches onResponse and that an incomplete request reaches onError.